StarUserRepository and many other injectable classes mark their constructors with a nonstandard @InjectConstructor annotation, so the DI tooling does not treat them as constructor-injectable in the usual way. They should use the standard javax.inject annotation so the injector can build them consistently.

StarUserRepository has a no-argument constructor marked @InjectConstructor, and it implements StarUserService. Its ApiService is built lazily on the first read of api.value and then reused. The annotation is the only thing that makes the constructor discoverable to the injector. The same nonstandard marker appears across the codebase, on Kotlin classes such as FeatureLookup and ReplyWriter and on Java classes such as TimeFormatter and BoxRepository. The fix is the same everywhere: import javax.inject.Inject and annotate the constructor with @Inject. I'm not adding a module or @Provides method, because annotating the constructors keeps the bindings where they already are.

I leave the lazy ApiService setup and the class's behavior untouched. What still needs a look is whether anything else depends on @InjectConstructor. If nothing does, the declaration could probably be removed. A test should confirm that the dependency graph compiles and that StarUserRepository resolves as a StarUserService binding.